The payment-status and prepay request chains on the pay order detail screen call operators through short, unclear one-letter names instead of the standard Flowable operators. This makes the chains hard to read and review, and they probably do not build against the reactive library as it is used elsewhere. The chains should read as plain, recognisable operators and keep their current behaviour.

Both chains in PayOrderDetailActivity fetch the payment status, drop results whose data is null, and move work between threads with YxSchedulers.ioToMain(). The prepay chain also turns a NOT_PAYED status into a prepay request and hides the progress dialog when it ends. Right now these steps go through calls named a, i and c. The same name a takes a scheduler transformer in one spot and a no-argument lambda in another, so it clearly stands for two different operators. I read each call from its argument type. The transformer maps to compose. The Function that returns a Flowable maps to flatMap. The Predicate maps to filter. The lambda that calls dismissProgress maps to doAfterTerminate.

I choose flatMap over concatMap or switchMap because the status check should emit at most one item, so ordering doesn't matter. I choose doAfterTerminate over doFinally to match OrderDetailActivity, which needs the same fix in its own chain with flowableIoToMain. One caveat: doAfterTerminate does not run on dispose, so a disposed request could leave the dialog showing. That needs a look. A test should check that the dialog is dismissed after both success and error. It should also check that only NOT_PAYED leads to a prepay call, and that null data is filtered out before onSuccess.